In the live screen-share player, the shared-screen view can appear too early. Any remote user's video state change makes it visible, even when the screen-sharing user has no frames yet, so viewers see an empty view. The view should appear only once the screen-sharing user's own video becomes ready.

Right now onRemoteVideoStateChanged in LiveAgoraScreenPlayerImpl calls onRemoteVideoReady for every state change, whatever the uid. The comment says this leans on videoStarted so that only the first call shows the texture view, which stays GONE until then. The catch is that the callback fires for every remote user in the channel. Judging by the comment I'm writing, AgoraRtcManager forwards only the decoding state, but it still does so for all users. So a camera stream from some other participant can flip the screen-share view visible before any screen frames arrive.

The fix is to compare uid against remoteUid and only treat a match as ready. The videoStarted guard keeps first-call-only behavior. I also need to update the comment near the texture view creation to say it waits for this user's callback. I still need to check that remoteUid is set before the engine starts delivering callbacks. Otherwise the view would never show. A test should confirm that a callback for a different uid leaves the view GONE, and that the first callback for remoteUid makes it visible.